The preferences helper exposes accessors with confusing numbered names: getString2, getString3, getBoolean2, putBoolean2, putInt2, putString2, getInt2. The suffixes carry no meaning. Callers cannot tell from the name that getString3 falls back to "0" while getString2 takes an explicit default. Some parameter names are also misleading, such as isDeviate and indexPage for plain stored values. I want the accessors to have ordinary, self-describing names. Existing behaviour must be kept exactly: the same keys, the same defaults and the same commit semantics. The main screen, login, notices and about screens should keep working unchanged.

Right now PrefsUtils has a put method for each type: putString2, putBoolean2 and putInt2. Each one writes through getEditor(context) and calls commit. On the read side, getString3(context, key) just delegates to getString2 with a default of "0". getString2 takes an explicit default. getBoolean2 defaults to false and getInt2 defaults to 0. MainActivity uses these everywhere. It checks "agree" before it enables the map SDK privacy flag. It checks "isLogin" to decide whether to fetch notices and whether the chart, log and about tabs can open. It reads "user_id", "token", "plant_id", "refresh_plant_id" and "plant_name" to build requests and fragments. It writes "badgeViewCount" and clears "isLogin" when the server returns error code 406.

The problem is naming, not behaviour. The numeric suffixes make every call site look like it picks among variants, but there is no choice to make. getString3 and getString2 differ only in whether the default is implicit. The parameter names isDeviate and indexPage describe one old use, not the general method. Readers lose time, and someone adding a new call has to guess which suffix to use.

My plan is to rename each method to the plain form: getString, getBoolean, getInt, putString, putBoolean and putInt. The two string getters become overloads of getString, so the caller's choice of whether to pass a default is the only visible difference. I'll also rename the boolean and int parameters to value and tidy their Javadoc. I considered keeping the old names as deprecated wrappers. With a handful of callers, though, updating them all at once is simpler and leaves no two ways to do the same thing.

The overload needs care. getString(context, key) must keep returning "0" when the key is absent, not null or an empty string. Code such as MainActivity compares refreshId and passes plant_id straight into fragment constructors, so the "0" fallback matters. The two-argument form has to delegate to the three-argument form with "0", exactly as before. Commit stays synchronous, so the order of writes in LoginActivity's success path is unchanged: isLogin first, then the plant keys, then exitLogin. Call sites that passed an explicit "0" or "" default keep that same literal.

Every caller has to move at once, or the build breaks. That includes MainActivity, LoginActivity, UserNoticesActivity and AboutFragment. There are probably other activities and fragments that also touch these prefs, so I'll search the project for each old name and check that nothing still refers to the suffixed versions. Reflection or string-based references seem unlikely, but I'll grep to be sure.

A small test around PrefsUtils should pin down the contract. getString with no default returns "0" for a missing key. getString with a default returns that default. getBoolean returns false and getInt returns 0 when the key is missing. Each put followed by its get round-trips the value. A quick manual pass should cover login, switching tabs while logged out and logged in, and a forced 406, to confirm that "isLogin" is still read and cleared under the same key.